The promo banners list is nearly empty after every app start. The repository only knows about a promo page once its banner has been opened during the current session, so fresh launches show no banners, and the "visited" queries lose earlier visits. The server's catalog already includes banner rows among category products, and each row's id is the id of its promo page. Banners should come from those rows, in catalog order, and should not depend on what was tapped since launch. Opened state stays in Room.

Right now BannersRepositoryImpl keeps an in-memory linkedSetOf page ids called knownPageIds. It only grows inside setBannerVisited. getBanners, getVisitedBannerIds and getVisitedPageIds all work from that set. The set is empty on every cold start, so the user sees no banners until one is opened. The visited flags in Room for earlier sessions are never looked up, because nothing asks about those page ids. The root cause is that the repository has no source for the list of pages. Remembering the set across launches would still miss any page the user has never opened.

The catalog does name the pages. Products flagged is_banner in a category are banner rows, and their id is the promo page id. So I add a getPageIds on BannersDataStoreFactory. It walks the catalog's categories in order, collects the banner rows' ids and removes duplicates. The repository then flatMaps every query over it. getVisitedPageIds filters those ids by the visited set, so it keeps the catalog's order. setBannerVisited just writes to Room. knownPageIds goes away entirely.

Other parts have to follow along. ProductEntity needs an isBanner field, defaulting to null for older payloads, and CatalogDbMapper has to carry it through both ways. CatalogItemEntityMapper must drop banner rows so they don't show up as products.

Edge cases. A page whose fetch fails is still skipped by getPages. A banner id that appears in two categories should yield only one page.

Tests should cover three things. Banners appear with nothing visited. The order follows the catalog and duplicates are removed. Visited ids read from Room are filtered to the catalog's pages.